The data-binding classes disagree on how click callbacks are wired. Some use app.callback.ClickHandler with handleCallback, some use callback.ClickHandler or callback.ActivityClickListener with onClick, and one uses ClickHandler.ClickListener. The text adapter is also imported from several packages. All of these bindings should use one shared generated click-listener type and one callback method, and every binding should call one TextBindingAdapter. Otherwise every binding needs its own variant of the plumbing, and the classes cannot agree with each other or with the shared listener.

In PreDraftRankingBinding2 the class implements ClickHandler.Listener from app.callback. The constructor creates four ClickHandler instances with source ids 1 to 4, and clicks arrive through handleCallback(int, View), which switches on sourceId and forwards to handler.onClick. The same pattern appears in LobbyBinding, ContestStandingBindingImpl, PositionSetItemBinding2 and HomeActivityBinding2, but with different class names, package paths and method names. executeBindings calls app.adapter.TextBindingAdapter.setHtmlText for filterInput and scoreText, while other bindings import the adapter from adapter or app.adapter.

I will move each binding to com.renrovel.generated.callback.OnClickListener. Each class implements its Listener interface, constructs its callbacks with new OnClickListener(this, id), and overrides _internalCallbackOnClick(int, View). That name is the one the shared listener calls, so I have to keep it exactly even though it is awkward. I could instead keep the local ClickHandler and add an adapter layer. That would keep two dispatch paths alive, so I prefer to change the callers. The source ids and the switch bodies stay as they are, and a click with no handler set is still dropped. The setHtmlText calls switch to adapters.TextBindingAdapter, the package the other bindings now import. The old callback classes and adapter packages probably become unused, and any remaining references elsewhere still need a look.

A test should check that clicking each bound view in PreDraftRankingBinding2 reaches handler.onClick with that view, for ids 1 through 4. It should also check that a click with a null handler does nothing, and that a model change under the 0x5 dirty mask still sets the HTML text on filterInput and scoreText.